The Safe REST client has fallen out of step with the code around it. Its parameters carry a null-contract annotation of unclear origin instead of the standard javax Nonnull annotation that the rest of the project is moving to. Its binary-content type is imported from the core package, although that type now lives in the crypto package. Failed backend calls also need to come back through the shared response factory, so a Safe failure reports the HTTP status code plus the error id and description from a JSON error body, the same way other clients do.

Right now every public method in SafeRestClient marks its String parameters with an annotation imported as javax.a.a_2. That covers uploadMetaData, listDocuments, getDocumentMetaData, the folder create, rename, move and delete calls, the document rename, move and delete calls, moveAndRenameDocument and replaceDocument. I can't tell what that name is meant to be. LoginService2 and Preconditions use the same annotation and are switching to javax.annotation.Nonnull, so I'm switching this file too, because mixing the two would keep the unclear type alive. The BinaryContent import also points at de.welsarex.core.content, and the type is moving to de.welsarex.crypto.content, so that import has to follow it.

The change that matters for behaviour is in failureResponse. It currently hands the ServiceResult to ResponseFactory.createFailure. The ResponseFactory in de.welsarex.epostapp.rest.common has no createFailure. It has fromResult, which reads the error body, tries to parse it as JSON, takes "error" as the message and "error_description" as the description, and builds an error response with result.code() and the raw body. Pointing failureResponse at fromResult is the smallest fix and keeps one place that knows how backend failures are decoded. The other option would be to build the error inline here with createError, but that would copy the JSON handling into the Safe client and let it drift from the login path. I'm keeping the private helper so the many call sites stay the same.

The edge cases come from fromResult itself. If the error body is null, the body becomes an empty string. JSON parsing of that fails and is caught, so the message and description stay empty and only the code is kept. A body that isn't JSON keeps its raw text in error.body, with empty message and description. An IOException while reading the body also gives an empty body. One thing to watch: ResponseBody.string() probably consumes the stream. If any Safe path reads the error body before it calls failureResponse, the factory would see nothing, so those callers need a look.

Several things stay as they are. The catch-all errorResponse(-1, "", "") returns at the end of each method don't change. The Nonnull annotation only documents intent and adds no runtime check, so a null argument behaves exactly as it does now. The doc comments already describe the cases where null is allowed: a null docTypeHintType is passed on as a null hint, and a null creation time in replaceDocument becomes the current epoch milliseconds. Those parameters stay unannotated.

Outside this file, the build needs a dependency that provides javax.annotation.Nonnull, probably a JSR-305 artifact, and that still needs checking in the module setup. Any other class that still imports javax.a.a_2 or the old BinaryContent package, or still calls createFailure, will break in the same way. I'll search the whole project for those names instead of relying on the files I already know about.

For tests, I want to cover failureResponse through one of the Safe calls, using a stubbed ServiceResult. A JSON error body with error and error_description should give success false, the status code, the message and description, and the raw body. A plain-text body should keep the code and body with an empty message and description. A null body should give empty strings everywhere except the code. A compile-level check that SafeRestClient builds against the moved BinaryContent is covered by the normal build.